The lifecycle tracing in WebViewMonitor goes through the generic LogUtils.log call. That covers progress updates, page start and finish, load errors, resume, close, destroy, and the event it sends before forwarding to AdEventReporter. The surrounding logging utilities are being reorganised so that each message is tied to an explicit severity level. These diagnostic messages should be classed as debug-level output, so they can be filtered or silenced the same way as other debug tracing. The message text, the arguments and the monitor's behaviour should stay exactly as they are.

Every tracing point in WebViewMonitor calls LogUtils.log with a tag and a message, and both come from StringResolver.resolve. This covers onProgressChanged, onReceivedError, onPageStarted, onPageFinished, onResume, onClose, onDestroy, and the helper that logs sessionId, tag and params before calling AdEventReporter.sendJsonEvent. None of these calls names a level, so their severity depends on whatever LogUtils.log defaults to. As the logging helpers move to explicitly leveled methods, these calls should say what they are: developer tracing of the WebView lifecycle. That means debug.

The change is to switch each of these calls to LogUtils.debug and keep the arguments identical. The resolved tag, the message pieces and the appended values (newProgress, errorCode, description, failingUrl, url, sessionId, tag, params) stay in the same order. Nothing around the calls changes: the firstProgressTime and visibleTime bookkeeping, the listener callbacks, the loadStatus == 2 success check in onClose, and nulling webView in onDestroy are all left alone. I could have moved onReceivedError up to warn, since it reports a failure. I'm keeping it at debug to match the rest of the file. The ad flow already handles load errors through listener.onReceivedError, so this log line is diagnostic only, and raising its level would change what users see in their logs.

Other files are being adjusted to the same leveled API in this pass. One of them, VideoCacheManager, moves a warn to info, so the exact level is decided call by call. I still need to check that LogUtils actually exposes debug with the same two-String signature. I also need to check whether LogUtils.log is kept for anything else or can be removed once every caller has moved over. Every call site in this file has to switch, or the file would mix APIs.

A test should confirm that each monitor callback still sends the same tag and the same concatenated message, now at debug level. It should also confirm that suppressing debug output does not affect listener notifications, the timing fields, or the call to AdEventReporter.sendJsonEvent. An error callback with a null description or failingUrl should still build its message without throwing, just as it does now.